The food price edit screen builds its price confirmation stream from the two entered totals and the edit reason view. For the reason view it relies on the in-house `dark.TextViewEvents` helper and its `AfterTextChangeEvent` type, instead of the RxBinding library that the rest of the app probably uses for view events. The screen should use RxBinding's after-text-change events for the reason view. The confirmation stream should keep its current behaviour: the latest two totals combined with the edit reason stored in the reason view's tag.

Right now `getPriceConfirmationEvents` in `FoodPriceFragment` combines three sources with `Observable.combineLatest`. The first two are `totalPriceEditText.priceChanges` and `confirmTotalPriceEditText.priceChanges`, each seeded with `startWith` of its current raw price. The third is `TextViewEvents.afterTextChangeEvents(editPriceReason)`. A `Function3` maps the three values into an `OptionItem` (a `Triple`) of the two price strings and the `PriceEditReasonModel?` read from the reason view's tag. The reason events come from `dark.TextViewEvents` and carry `dark.AfterTextChangeEvent`, which exposes the view as a property, `.view`.

I want RxBinding's `RxTextView.afterTextChangeEvents`, whose event type is `TextViewAfterTextChangeEvent`. That type exposes the view through a `view()` method, not a property. So besides the two imports, I need to change the source call, the explicit `Function3` type argument and the tag access to `view().tag`. I'm keeping the explicit `Function3` generics because Kotlin's inference with `combineLatest` overloads is fragile. I'm not touching the price streams or their `startWith` seeding.

One behaviour to check: RxBinding's after-text-change observable probably emits the current state on subscribe. That matters, because `combineLatest` emits nothing until all three sources have emitted, and the price streams are already seeded. I need to confirm the old `TextViewEvents` did the same, and that the RxBinding2 dependency is on the classpath. A test should pin two things. The first confirmation item appears right on subscription, with the current raw prices and a null or set reason from the tag. Changing the reason text then re-emits with the updated tag.